The completable subscriptions in DispatchingListener still use our in-house callback observer from app.observers. Other parts of the app are moving to RxJava 3's own observer and operator classes. That leaves two implementations of the same error-or-complete callback behaviour, and they can drift apart in how they dispose or handle errors. The listener should subscribe its completable work through RxJava's standard callback observer. Every place that builds one should keep today's behaviour: the same error consumer, the same completion action, and the observer still added to the owning fragment's disposables after subscribing.

DispatchingListener builds a `CallbackObserver` in four branches, taking an error consumer first and a completion action second. Two branches run the device fetch from `deviceRepository.fetch(deviceUdid)` with a `UiResultConsumer` and a `MultiActionRunnable`. One saves the alarm with `AlarmResultConsumer` and `AlarmActionRunnable`. One saves the quest with `QuestSaveErrorConsumer` and `MultiActionRunnable`. Each branch subscribes the observer to a `CompletableOperation` and then adds the same object to a composite disposable. So the observer must work both as a completable observer and as a disposable.

The need comes from consolidation. Other files in this set are switching from in-house observers and operators to RxJava 3 classes. ResetPasswordClickListener takes the same path as this file: it drops `app.observers.CallbackObserver` for `io.reactivex.rxjava3.internal.observers.CallbackCompletableObserver`. One Kotlin dialog configurer imports that RxJava class under the alias `CallbackObserver`. To match ResetPasswordClickListener, I will change the import here and retype the four local variables to `CallbackCompletableObserver`, passing arguments in the same order (error consumer, then action).

The simplest alternative would be to alias the RxJava type back to the old name, but Java has no import aliases, so I have to rename. I could also drop the explicit observer and call `subscribe(onComplete, onError)`, which returns a Disposable. That would reorder the arguments and change the code's shape more than needed. Keeping an explicit observer object keeps the order of subscribe-then-add-to-disposables the same, and the comment in the first branch describes exactly that order.

I need to confirm that `CompletableOperation.subscribe` accepts an RxJava `CompletableObserver`. It probably does, since two of the operation chains come from `SingleWrapper` with `subscribeOn` and `observeOn` calls, but I want to check. I also need the consumers (`UiResultConsumer`, `AlarmResultConsumer`, `QuestSaveErrorConsumer`) to implement RxJava's `Consumer<? super Throwable>`, and the runnables to implement RxJava's `Action`. The in-house constructor may have taken broader types. If the old observer differed from RxJava's in what it does when the error consumer itself throws, the new behaviour will follow RxJava's rules. After this change, nothing here imports `app.observers.CallbackObserver`. Whether the class can be deleted depends on other callers, and that still needs a look. `SingleCallbackObserver` from the same package stays imported and is not part of this step.

A test should check four things. A completed fetch or save runs the matching completion action exactly once, and an error reaches the error consumer instead. The observer ends up in the composite disposable. Disposing that composite before the source finishes stops both callbacks from running. Running these checks for the device fetch, the alarm save and the quest save covers each branch that changes.